When another participant's video arrives in a meeting, it is handed to the decoder but never appears on screen. The second video pane in the meeting view stays blank, and the decoder apparently never gets going on the incoming stream. Remote participants' video should be decoded and rendered in that pane, and the decoder should request a key frame from the sender, so users can see the people they are meeting with.

Today callbackVideoData takes the static m_ActiveMeeting7Activity. If it and its mAvcDecoder exist, it passes every frame straight to OnRcvMeidaData. Nothing ever gives the decoder an output surface, so it has nowhere to render. The layout has a second video view, imm_imageviewid2, next to the local encoder window imm_imageviewid1, but the activity never looks it up. My fix is to keep that view as a SurfaceView field, look it up in the same setup block that finds vidEncWnd, and call StartMediaCodecDecoder with its surface and the width and height from the callback before passing on the data.

I start the decoder from the callback, not once at setup, because only the callback knows the stream's dimensions. That means StartMediaCodecDecoder runs on every frame. I still need to check that it is idempotent, or that it restarts only when the size changes; otherwise it will thrash. The surface may also not be created yet when the first frame arrives, so that needs a look too. Probably the start path is also what asks the engine for a key frame. A test should deliver one frame for source 102, channel 0, at 320×240, let the device go idle, and assert that the engine received "keyFrame 102 0".